In the button properties loader, one local variable called actionCmd holds two things in turn: first the property key, then the action name read from that key. The name misleads readers and hurts readability. It should be renamed to say what it holds, with no change in behaviour.

Right now the loader builds a key from buttonid plus ACTION and stores it in actionCmd. It then writes over that same variable with buttonProp.getProperty of the key. If that gives null it falls back to default_action, and finally uses the value to look up actionmap. What it holds in the end is an action name, and the lookup treats it as one. The "Cmd" suffix suggests a command string, and listenerCmd sits right beside it, so the two are easy to confuse. The actionText pair has the same reuse of one variable for key and then value, but that name still fits.

I am going with a plain rename to actionName. I could also split the key into its own variable, but that is a bigger edit to a readability fix. Nothing else in this method changes, and I will make matching renames in a few other panels. Because behaviour stays identical, a test only needs to check that an unknown or missing action still ends up with the same action type as before.